The game fragments, CatchTheBugFragment among them, extend a base class named BindingFragmentTest. That name reads like a test helper, not a production base class, which misleads anyone reading the story fragments. The base should have a proper production name, and every fragment should keep working exactly as it does now.

CatchTheBugFragment currently extends BindingFragmentTest<CatchTheBugFragmentBinding> and implements View.OnTouchListener, importing the base from game.mind.teaser.smartbrain.core. Many other story fragments use the same base, for example StopTrainToGoInsideFragment, ThreeGateWallFragment, FindPotFragment and SaveGirlFromBabyCryFragment. The only problem is the name: "Test" suggests throwaway or test-only code, yet it backs real gameplay screens. I'll give it a clear production name, BaseBindingFragment, in the same core package. That is clearer than keeping a typealias, which would leave the confusing name around.

This is a pure rename, so each fragment changes only its import and its supertype clause. Generic parameters, interfaces and bodies stay the same. The base class declaration needs renaming too, and I still need to grep for any leftover references, including fragments not touched here. No behaviour changes, so the check that matters is that the project compiles with no remaining BindingFragmentTest references and the fragments inflate their bindings as before.